Several types in the app layer have placeholder names that say nothing about what they do. There is HomeRepository2, the home-screen repository implementation. There is FreeTransferWalletUseCase2, which only queries the free-transfer wallet state. And there is the feedback abstraction FeedbackApi2, which is really a repository contract that FeedbackRepositoryImpl implements. The "2" suffixes make the dependency graph and the view models hard to read, and they invite confusion with the real data-layer FeedbackApi and with FreeTransferWalletUseCase. I want these renamed to names that describe their role, with every construction site and consumer updated and no change in behaviour.

Today the dependency graph builds homeRepository as a HomeRepository2, typed as the HomeRepository interface. It types feedbackRepository as app.deposit.FeedbackApi2, built from app.feedback.FeedbackRepositoryImpl. It passes FreeTransferWalletUseCase2 to both MainViewModel and TransViewModel, and TransViewModel also takes the separate FreeTransferWalletUseCase. ProviderLocator.createMyFeedBackContentFetcher takes a FeedbackApi2 as well. None of these names says what the type is. FeedbackApi2 is especially misleading: it sits right next to bbin.mobile.data.api.feedback.FeedbackApi, and the implementation comment already calls it an adapter from that API. So it is a repository, not an API.

I'll rename all three. HomeRepository2 becomes HomeRepositoryImpl, which follows the existing pattern of DepositRepositoryImpl and BalanceRepositoryImpl. FeedbackApi2 becomes FeedbackRepository, which matches its implementation's name and the graph property that already holds it. FreeTransferWalletUseCase2 becomes FreeTransferWalletQueryUseCase. Its only visible use is fetchFreeTransferWallet, whose enable flag TransViewModel maps to a mode, so "Query" marks it apart from the other free-transfer use case. One option is to fold the two free-transfer use cases together instead. But their constructors differ (one also takes maintainRepository) and both are injected side by side, so merging them is a behavioural change I don't want mixed into a rename.

The FeedbackRepository interface stays in the app.deposit package. Moving it would ripple further and isn't needed to fix the naming. The feedback2 classes all import it directly and need their imports and constructor parameter types updated: FeedBackSender, MyFeedBackSender, MyFeedBackFetcher, FeedBackInfoFetcher and MyFeedBackContentFetcher. MainViewModel and TransViewModel need their imports and parameter types updated too. In TransViewModel I'll also rename the field freeTransferWalletUseCase2 to freeTransferWalletQueryUseCase so the old suffix doesn't linger. The class names in KDoc comments need the same edit, because a stale FeedbackApi2 in a comment would undo the point of the rename.

While I'm in HomeRepositoryImpl I'll fix two misleading local names. In getConfigInfo, loggingEntity actually holds the cached config read before the request, so it becomes cachedEntity. isCheck holds the footer item whose key is the Home tab, so it becomes homeItem. In getNotice, the single-use space flag can be inlined into the condition. All of this is purely local and keeps the same evaluation order.

The risk is a missed reference somewhere I haven't opened. Since these are plain Kotlin types, the compiler will flag any leftover reference to the old names. The real concern is reflection or string-based lookups. The view model factory switches on class literals, so that part is safe. Proguard or keep rules and DI modules elsewhere still need a search for the old names.

Tests should pin down that behaviour is unchanged. TransViewModel should still emit mode 1 when the wallet is enabled, 2 when it is disabled and 0 on error. The home-notice path should still return the local NoticeResponse with "N" for API hall groups. Config handling should still append Home when the footer has fewer than five items, and overwrite the first item otherwise. Existing tests that refer to the old class names will need the same renames.